The add-asset and edit-asset screens expect a non-null result from currency search, and the add-asset screen returns a non-null result to the portfolio screen. Results between these screens should be allowed to be null, and the screens should cope with an empty pick.

Right now AddAssetScreen takes a ResultBackNavigator<AddAssetsNavResult> and a ResultRecipient<SearchCurrencyScreenDestination, SearchNavResult>. On a NavResult.Value it passes it.value straight to viewModel.onCurrencyPicked. Elsewhere the search screen's navigator is becoming ResultBackNavigator<SearchNavResult?>, and the new PortfolioScreen expects ResultRecipient<AddAssetScreenDestination, AddAssetsNavResult?>. The generated destinations need the back-navigator type and the recipient types to line up, so this screen has to declare both as nullable.

Once the value can be null, calling the view model directly no longer compiles, and it would also be wrong to act on a missing pick. I'll write `it.value?.let(viewModel::onCurrencyPicked)`, so a null Value behaves like a cancel, and I'll do the same in EditAssetScreen using `r.code`. The side-effect collector still passes a non-null value into the nullable navigateBack, so nothing else changes there. A test should cover three things: a real pick still reaches onCurrencyPicked, a null result changes nothing, and a NavResult.Value from search carries the picked code back.